The binding classes compare the variable id against the literal 1 in setVariable and notify with 1. This silently breaks if the id assigned to the viewModel variable ever changes. They should refer to the project's viewModel id by name, so that the view model keeps binding correctly.

Right now setViewModel is reached from setVariable only when variableId equals 1, and the viewModel setter calls notifyPropertyChanged(1). The comment even spells out that "id 1 is the view model." That only holds as long as the viewModel entry in com.galtalor.android.buzz.BR keeps the value 1. If another bindable variable or property is added and the ids shift, setVariable returns false for the real viewModel id. Observers are then notified for the wrong property, and nothing fails at compile time.

I'll replace both literals with com.galtalor.android.buzz.BR.viewModel. I'll keep it fully qualified, as the other binding impls do, so I don't depend on imports. Behaviour stays the same while the value is 1. The else branch, which returns false for other ids, is kept. The "id 1" comments probably should be reworded to name viewModel. The same pattern probably exists in other binding impls, and each needs the same edit. A test should check that setVariable(BR.viewModel, vm) returns true and installs the model, and that an unrelated id returns false.